The app-start screenshot test is meant to capture what a real user sees after launching from the launcher. Right now it marks the quick-settings screen as already shown before launch, which skips part of a genuine first start. Its final pause is also a no-op, so the main screen can be captured before the background image and list rows have finished drawing. The screenshot should reflect a true first launch with a fully rendered main screen.

The test `startFromLauncherAndSaveTheMainScreen` calls `PrefsStore.setQuickSettingsShown(context)` before starting `SplashActivity`, so it never exercises a fresh first launch. It then waits for the splash to finish, starts `MainActivity`, and waits until the city has a last-update time and the recycler has more than one child. After that comes `waitFor(() -> true)`, which returns at once and gives pending work no time. I want to drop the quick-settings preset so the flow matches a real start. That change still needs a check: the next started activity from the splash must still be `MainActivity` without the flag. Otherwise the start call would get the wrong intent.

To give the UI time to finish before drawing the decor view into a bitmap, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That runs posted and delayed main-thread tasks, such as image loading callbacks and row layout, within that window. A fixed idle suits this better than another `waitFor`, because there is no clean condition that says the background is drawn. This needs imports for `Looper` and `Duration`. Work scheduled more than 500 ms out would still be missed, so I should compare the saved image against what I expect.